The audio screens register three broadcast receivers at runtime for service status, ringtone results and playlist events without saying whether other apps may reach them. On newer Android versions this can crash the screen on start or stop these in-app broadcasts arriving. The screens should start cleanly and keep receiving their own broadcasts.

When the receivers are still null, Audio276265 builds an IntentFilter and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It then calls plain registerReceiver on each. These broadcasts probably come only from the app's own service and playlist manager. Recent Android releases expect a context-registered receiver to declare whether it is exported, and the plain call gives no such flag. That is the probable cause of the failure.

I don't want to add per-call version checks and flags in every audio activity. Instead I'll route all three registrations through one helper, registerAppReceiver, which probably sits on MivorioActivity and picks the right flag per API level. That helper still needs a look, and so do the sibling activities (Audio276301, Audio276263, Audio276237 and others), which get the same swap. The filters and the redundant null checks stay as they are. I still need to check that the matching unregister calls pair correctly. A test should start the screen on a recent API level without a crash and confirm that service, ringtone and playlist broadcasts still reach their receivers.